The Compose screens of the MimeVo Android app are hard to read and review. Calls to text fields and rows are packed onto long single lines with positional arguments, and nothing explains the less obvious rules. On the login screen those rules are that "remember me" starts ticked when credentials are saved, that the user name is trimmed but the password is not, and that saved credentials change only after a successful login. The code should be laid out and documented so these rules are clear. How the screens look and behave must stay exactly as it is.

LoginScreen fills username and password from tokenManager.savedUsername and savedPassword. It ticks rememberMe when a saved user name exists. login() passes the trimmed user name and the untrimmed password to onLoginCall. When that call succeeds, one long line either calls saveUser or clearSavedUser, depending on rememberMe. The two OutlinedTextField calls use positional value and onValueChange with everything else crammed alongside. The "remember me" Row puts the whole modifier chain on one line, which hides that the row itself is toggleable and the Checkbox has a null onCheckedChange.

Nothing here is broken. The problem is that the intent lives only in the code's shape. Someone could easily "fix" the untrimmed password, move the save before the success check, or add a handler to the Checkbox and get a double toggle. So I will add a short KDoc on LoginScreen and comments at those decision points. I will split the if/else into braces and give the text fields named value and onValueChange arguments, one per line. I will also break the Row modifier chain across lines. I am choosing formatting and comments over pulling helpers out, such as a shared text-field composable. Extracting things would change structure across screens and make the review heavier, when the goal is only clarity.

The edge cases I must keep intact are these. A failed login must leave the saved credentials alone, so a typo never overwrites them. An unticked box must clear them only on success. The spacing, labels, PasswordVisualTransformation and fillMaxWidth must all carry over unchanged.

The same treatment goes to the sibling screens. SettingsScreen needs a note that an edit resets "Saved". AddFlightScreen's onSubmit takes positional arguments because function types don't allow named ones, so the order must match and a comment should say so. FlightReservationScreen gets comments on the back behaviour and on the spinner shown only while the list is empty. Other screens probably need the same pass. A UI test should pin down the unchanged behaviour. Saved credentials should prefill the form and tick the box. A successful login with the box ticked should save the trimmed user name and the exact password. A failed login should leave tokenManager untouched. Tapping the label toggles the box once.